Tapping an entry in the daily azkar list should open the counter screen for that zikr: its Arabic text, English text, target count, title and subtitle. Today the list has no shared way to do this, so the counter can open empty or not at all. Java callers also need a simple way to start coroutine work, because Kotlin's launch is awkward to call from Java.

Right now AppHelper has just one method, isInternetAvailable, which hands off to DegreeFormatter. The zikr list needs to reach the counter screen, and the counter only works if its arguments arrive under the exact keys it reads: "type", "arabicData", "EngData", "totalCount", "counterTitle" and "subTitle". I'll write a static helper that takes the ZikrListFragment and the five values, fills a Bundle with "type" set to "dailyAzkar", and navigates with NavHostFragment.findNavController using R.id.action_zikrListFragment_to_counterFragment. Keeping the key strings in one place beats building bundles at each call site, where one typo quietly gives an empty counter. Two things still need a look: the nav graph must define that action, and CounterFragment must read these exact key spellings, including the mixed-case "EngData".

Java cannot use Kotlin's default parameters, so calling launch from Java is clumsy. The call sites I'm adapting pass two int arguments, which come from launch$default and were default masks. I'll add a wrapper with that shape that calls BuildersKt.launch with the given scope and context, always uses CoroutineStart.DEFAULT, and ignores the two int arguments. That only holds if every caller means the default start, so I'll check the callers. The Java call sites still need switching to these helpers. Tests should check the bundle's keys and values and the action id, and that the returned Job actually runs the block on the given scope.